In the LorroLia screen, a view action such as a subtitle click can be handled more than once. Whenever the feature state changes after a click, the last click runs again with the new state. Each user action should be handled exactly once, using the state at the moment of the click.

Today observeActions uses combine on feature.toStateFlow() and view.callbackFlow(). combine emits again whenever either source emits. So after one click, every later state update pairs the old event with the fresh state and sends it back through bindCollect. That re-runs the when branch for an event the user triggered only once, and a subtitle click can repeat its subtitleAction on its own. What I want is for events to drive emissions while the state is only read. The state flow exposes a current value, so I can map each callback event to stateFlow.value paired with the event. That keeps the Pair shape, so the bindCollect body stays as it is, and the only new import is map.

The first event did not wait for the state flow to emit before either, because a StateFlow emits its current value as soon as it is collected. The comment about using the current subtitleAction still holds. A test should send one click, then push a few state changes, and check that the handler runs once. It should also check that a click after a state change sees the updated subtitleAction.